After a user signs out and signs back in within the same app session, every incoming IM message is handled twice: it is delivered twice and the notification fires twice. The IM session also keeps reporting itself as logged in after sign-out. A login that ends in an exception reports a meaningless failure code. A user-info lookup that fails never answers, so a screen waiting on it stays stuck. Each message should arrive exactly once no matter how often the user signs in again, and every IM call should always report back with something sensible.

Today `initListener` builds fresh observer objects on every call: a status observer, the incoming-message observer, and the recent-contact observer. It then registers each one with `MsgServiceObserve` using `true`. Nothing ever unregisters them. A second login after `logout()` therefore adds a second set next to the first, and each incoming batch reaches `notificationMessage` once per set. That is the double delivery.

One fix would be to unregister in `logout()` by passing `false`. Another would be a static "already registered" flag that skips the calls. I'd rather move the three observers into private static final fields so the process holds exactly one instance of each. The SDK probably keys registrations by observer instance, so registering the same object again adds nothing. This also keeps `initListener` safe to call from any login path without having to track state. Its body becomes just the parser registration and the three observe calls.

There are smaller faults nearby. `logout()` calls `AuthService.logout()` but never clears `isLogin`, so `IMClient::isLogin` stays true after sign-out; I'll reset it there. In the login exception path, `onLoginFailure` gets `exception.hashCode()`, which is an identity number and not an error code. A fixed -1 at least tells the listener this isn't a server code. For user info, `onFailed` and `onException` are empty, so `queryUserInfoCallback` never fires on failure. I'll have both call `onResult(null)` when a callback is set. The callers of this query still need a look to confirm they handle null as "no user" and don't crash on it.

Other parts of the app move with this. The conversation list fragment should remove its recent-contact listener in `onDestroyView`, so the lists in `IMClient` don't grow on their own. The key test signs a user in, signs out through the settings screen, signs in again, sends one message, and checks that it is received once, not twice. It should also check that `isLogin` is false right after sign-out and true again after the second login.